The PNR and all-stations enquiry screens each carry their own copy of the ad-gated back press: AdMob first, Facebook as fallback, then close. The copies can drift apart, and nothing checks that pressing back actually closes the screen. All these screens should share one behaviour, and a test should confirm the screen closes whichever ad turn the press falls on.

Today PNRStatusActivity and AllStationsActivity each override onBackPressed with the same logic. It bumps AppState.count, then tests it against the AdbCount and FbadCount from AppState.responseBeans. On the AdMob turn it shows the interstitial, or shows a "Please wait." ProgressDialog and loads one, and the screen then closes only from inside the ad listener's callbacks. Each screen keeps its own progressDialog and imports the Facebook and GMS listener types just for this. Rather than patch each copy, I want one base activity extending AppCompatActivity that owns onBackPressed, the wait dialog and the Facebook fallback. The screens then extend it and lose their private copies and the imports only that code used.

The test belongs in PnrStatusTest. AppState.count is shared global state, so the test has to save it and restore it in a finally. Because the press increments before testing, I seed the counter at AdbCount minus one for AdMob's turn, FbadCount minus one for Facebook's, and 0 for the no-ad turn. Each round starts a fresh PNRStatusActivity, calls onBackPressed and waits until isFinishing is true, so each branch has to end in finish, not only the direct one.